When a flush of user analytics events is still waiting on the network and the app tracks a new event, that new event must not be lost. It should stay in the local store and go out with the next flush. Only the events that were actually sent should be cleared. We have no test for this timing today, so a flush could wipe events it never sent without anyone noticing, and we would silently drop analytics. I want this behaviour pinned down by a test that runs against the real local store, so it cannot regress.

UserEventsTracker sits on top of AnalyticsLocalStore, an AnalyticsRemoteStore and an AnonymousEventsTracker. On flush it reads the stored events and hands them to the remote store's suspend send. Once that succeeds it clears what it sent. The risky window is the time send is suspended. If the cleanup after a successful send removes everything in the store, rather than only the events it read, then anything tracked in that window disappears. I still need to check how flush does that cleanup. Either way, a test has to hold the flush open in exactly that window, because an ordinary flush finishes too fast to show the problem.

To get that control I subclass AnalyticsRemoteStore and override send. It completes a CompletableDeferred called sending to say the request has started, then suspends on a second deferred called answer before returning Response.success(null). I also subclass AnonymousEventsTracker with a track and flush that do nothing, so the anonymous path adds no side effects or network calls. The local store is the real AnalyticsLocalStore on the Robolectric application, seeded with one "login.success" event.

The test calls tracker.flush() and waits for sending inside withTimeout(10_000), since the flush probably runs on a background coroutine. It then tracks "login.help.findsiteurl". Tracking is probably asynchronous too, so a short delay gives the write time to reach the store before I release answer. After that the flush finishes on its own schedule. So I poll the store inside withTimeoutOrNull until it holds exactly the new event, then assert. Using withTimeoutOrNull means a failure shows up as a readable assertEquals mismatch, not a bare timeout exception.

The test pins down both halves at once. The event that was sent, "login.success", must be gone, and the event tracked mid-flight must remain as the only stored event. A store that kept both would fail, and so would a store that kept neither. It needs imports for ServerAnalyticEvent, CompletableDeferred, withTimeoutOrNull and retrofit2.Response. It also depends on AnonymousEventsTracker and AnalyticsRemoteStore being open to subclassing with those constructors, which I should confirm.